BaseActivity still calls the customer repository's logout() and the preferences setter setCustomerInviteCode(), which no longer fit the updated customer and preferences APIs. Logout and invite-code capture from app links (direct or deferred) need to keep working as before against the revised interfaces.

In BaseActivity, the private logout() currently subscribes to repository.customer.logout() on the io scheduler and observes on the main thread. The invite-code handling reads promotionCode from AppLinkData.createFromActivity, or from the deferred fetch callback, and passes it to preferences.setCustomerInviteCode(). The customer repository and preferences APIs are being reworked alongside, so I align the calls: logout() should call clearData(), and the invite code should go through Kotlin property assignment to preferences.customerInviteCode. I probably just need to confirm that clearData() returns something with the same Rx shape, so subscribeOn, observeOn and subscribeWithManager still chain unchanged. The null checks on promotionCode stay as they are.

The deferred callback may run after the activity is gone. It still only writes preferences and touches no views, and property assignment keeps it that way. Other callers of the old setter or of logout() still need a look. A test should pin down that logout clears customer data and that a non-null promotionCode lands in customerInviteCode for both the direct and the deferred path.